When a user declines the privacy agreement on the first-launch consent screen, the app should simply close. It must not go on to the guide or home screen, and the refusal must not be remembered, so the next launch shows the consent screen again. Today only the accept path is pinned down.

SplashActivity launches PrivacyProtocolActivity for a result. On acceptance, the existing test checks that SPVersion.isPrivacyAgreed becomes true and that GuideActivity is started next. The reject path has no test at all. That leaves two regressions unguarded: a refusal could fall through into the guide, or a refusal could be stored in a way that skips the question on the next launch. I probably also need to check how the splash handles a non-OK result code and whether it finishes right away or after a delay.

I want a Robolectric test that drives the real flow. It takes the consent intent the splash started, builds the privacy activity from it, and clicks btn_reject. It then feeds that activity's result code and intent back through receiveResult and idles the main looper for a few seconds so any delayed finish runs. The test asserts that the splash is finishing and that the only started activity is the consent intent itself, with nothing queued after it. Finally, a fresh SplashActivity must ask for consent again through PrivacyProtocolActivity.